The backup receive dialog no longer builds. The project is moving off the experimental coroutines packages onto the stable coroutines library. At the same time, the analytics tracker and the shared transfer-dialog settings (backup extension, MIME type, file-provider authority) now expose their values differently. The receive dialog still uses the old coroutine launcher and the old accessors.

It needs to compile against the updated library and APIs. Its behaviour must stay the same: pick a file on the main thread, accept only files carrying the backup extension, then import.

Today `selectFile` starts its work with `launch(UI)` from `kotlinx.coroutines.experimental`. That package is gone once the stable coroutines dependency is in place. The same file gets its tracker through `AnalyticsTracker.getInstance()`. The file-type check reads `TransferDataDialog.backupExtension`, both on the fast path that inspects `uri.path` and on the fallback that reads `OpenableColumns.DISPLAY_NAME` from the content resolver. The tracker and the transfer dialog have been reshaped elsewhere, so these references no longer resolve. The send view has the same problem and gets the same treatment.

For the coroutine I use `GlobalScope.launch(Dispatchers.Main)`. I could introduce a lifecycle-bound scope, but the dialog owns no lifecycle: it only holds a `Context`, which it casts to `FragmentActivity`. The old `launch(UI)` was not tied to anything either. Using `GlobalScope` keeps the behaviour identical and matches how the send view is being migrated, so the two stay consistent. `Dispatchers.Main` probably relies on the Android coroutines artifact being on the classpath, and the build file still needs a look for that. The tracker becomes `AnalyticsTracker.instance`. The extension is read through `TransferDataDialog.getBACKUP_EXTENSION()`, which is the accessor form that class now offers.

The edge cases stay as they are. A cancelled pick still yields a null URI and only a toast. A path that contains the extension still short-circuits before any cursor query. A test should pin down three things. First, a URI whose path contains the backup extension is accepted. Second, one whose display name contains it is accepted through the cursor. Third, one with neither is rejected. It should also check that `selectFile` still runs its body on the main dispatcher.